FetchVas is hard to read because of its local variable names. The JSON object for one value-added service is called `remove`. The unwrapped service from a subscription entry is called `remove1`, and the subscribed array is called `resultJson2`. The data exchange center is held in `etc`, and a network response goes into a throwaway local before being stored. None of these names says what the variable holds, and some suggest the wrong thing, such as a removal. I want the names to describe their contents so the parsing and publishing logic can be followed at a glance. Behaviour must stay exactly the same.

FetchVas goes through URLs and stores each `NetworkUtils.Response` from `textBody(url, "accessToken", access)` in `myResponses[r]`. It does this by first putting the response in a local `nr` that is never used again. Later the available-services response is parsed straight into a `JSONArray`. The subscribed response is parsed into `resultJson2`, and each element, named `remove`, is unwrapped through `getJSONObject("service")` into `remove1`, which is appended to `myVasLists[i]`. A further loop reads each item of every list as `remove`, copies its keys as strings with `Data.transferAsStrings`, and sets `SUBSCRIPTED_B` and `PRICEd`. In `onPostExecute` the image is published to "VAS_IMAGE" through a center held in `etc`.

The trouble is only in the names. `remove` suggests that something gets deleted, when it is just a service or subscription object. `remove1` and `resultJson2` carry numeric suffixes that say nothing, and `etc` reads like "et cetera". Other files in this cleanup get the same treatment: `feature` becomes `plan` in the plan fetchers, and `myBaseProcedure` becomes `command` in `BaseCentralizedCommand`. So I'm keeping to one consistent rule, which is that each name says what the variable holds.

I'm choosing plain local renames over anything larger. For example, I could pull the subscription unwrapping into a helper method. That would change the structure at the same time as the names and make the review harder, while a rename alone changes no behaviour. In the subscribed branch the array becomes `subscriptions`, each element becomes `subscription`, and the unwrapped object becomes `service`. In the item loop the element becomes `service` too. The two `service` locals are in separate method scopes, so they don't collide, and they refer to the same kind of object, which is a good reason to share the name. The center becomes `center`. I'll put the response straight into `myResponses[r]`, because the local served no purpose. The `myResponses[r] = null` reset just before it, and the catch that sets `E_LOADING_FAILURE`, stay the same. If `textBody` throws, the slot is still null, as it was before.

Edge cases are limited, since the logic doesn't move. A subscription entry with no "service" key still throws inside the same try block. A missing "price" still throws from `getDouble` and reports E02 for that item only. A service that appears in both lists still produces two entries, one flagged true and one flagged false. The comments in these loops already describe behaviour rather than variable names, so they stay accurate.

Nothing outside this class depends on these locals. The other renames in the same pass stand on their own: `exchanger` in `ActivateAd`, `myExchanger` in `DataExchangeCenterEntry`, and parameter names in `BaseCentralizedCommand` and `AbDataExchanger`. Parameter renames don't break callers. I should still check that nothing reflects on field names such as `myData` in `DataExchangeCenterEntry`. That is unlikely, but worth a look.

A test should pin down the parsed output for a fixed pair of responses. The available list gives items with `SUBSCRIPTED_B` false. The subscribed list, with wrapped "service" objects, gives unwrapped items with `SUBSCRIPTED_B` true and the right `PRICEd`. A test should also check that "VAS_IMAGE" receives the sku and image text. The output should be identical before and after the renames.